The event translation in PlayerManager decides whether a source is content, a pre-roll, a mid-roll or a post-roll ad by comparing its type against the bare integers 0, 1, 2 and 3. Nothing in that code says which number means which role, so it is hard to read and easy to break if the type values on Source ever change. I want these checks to use Source's own named type values, with exactly the same events emitted as today. Ad start, ad end, block start/end and content completion must behave exactly as they do now.

When a source starts playing, PlayerManager reads `playerEvent.getSource().getType()` into `posRoleIndex`. If that value is 1, 2 or 3, it builds an `AdData` from `getAdBlockSize` and `getAdNumberInBlock`. It then sends BEGIN_PRE_ROLL, BEGIN_MID_ROLL or BEGIN_POST_ROLL. When the ad's number is 1, it first sends the matching BEGIN_*_ROLL_BLOCK event. On completion, a type of 0 is passed to `mEventListener` unchanged and the method returns. Types 1 to 3 become END_*_ROLL, preceded by END_*_ROLL_BLOCK when the number equals the block size. The logic is correct, but the meaning of each integer lives only in the nearby comments, such as "Content completion (type 0)".

The real problem is the coupling. These numbers are only correct as long as they match the type values Source assigns. Anyone reading the nested ternaries has to keep that mapping in their head. If Source ever renumbered its types, these comparisons would silently send the wrong roll events and nothing would fail to compile.

Source probably already defines named type values: TYPE_VIDEO, TYPE_PRE_ROLL_AD, TYPE_MID_ROLL_AD and TYPE_POST_ROLL_AD. I'll compare against those directly in every place the integers appear now. That covers the three-way guard, the two ternary levels in the roll-event choice and in the block-event choice, and the content check in the completion path. Before relying on them I'll confirm that their values are really 0, 1, 2 and 3, so the behaviour stays identical.

I considered rewriting the ternaries as a switch on the type, or pulling the type-to-event mapping into a helper. Either would arguably read better. But that restructures logic that works, and it makes the change harder to review as a pure refactor. Swapping in the constants keeps the control flow exactly as it is: the same guard, the same fallthrough to POST when the type is neither pre nor mid, and the same ordering of block event before roll event. A structural cleanup can be done separately if it's wanted.

Edge cases stay as they are. Any type outside the four known values still skips the ad branches in both handlers. The inner ternaries default to the post-roll event only because the outer guard has already limited the value to the three ad types. Replacing only the comparands keeps that invariant intact. The block conditions `number == 1` and `number == size` are not about source types, so I'll leave them alone. The comments in the start and completion paths still mention "type 0". Once the code names the constant, that wording reads a bit oddly, but it is still accurate, so touching it is optional. It's worth searching the rest of the project for other raw `getType()` comparisons that should get the same treatment. I'll only look at them, not change them as part of this.

A test should pin down that the output is unchanged. For a pre-roll, mid-roll and post-roll source, it should check that the first ad of a block sends the BEGIN block event and then the BEGIN roll event, both with the right `AdData` size and number. It should check that the last ad sends the END block event and then the END roll event. It should check that a content source's completion is forwarded as is. A case with a type outside the known set would confirm that no roll events are produced for it.